The greet-add click handler still reaches straight into a greet item's `greetTxt` field and sets the dialog's `showCancelButton` field. Those members have been reworked elsewhere, so the listener should use the current API and keep building. Its counting and dialog behaviour should not change.

Today `GreetAddClickListener` walks the adapter's data, treating a null list as `EmptyList.INSTANCE`. For each `RoomGreetListActivity.GreetItem` it reads `item.greetTxt` directly and counts entries whose text is non-null and custom. When it shows the message dialog, it sets `dialog.showCancelButton = false` before showing it. Related listeners are moving the same way: the delete dialog now takes `listener` instead of `confirmListener`, and the kick-mic loader is read through `getLoader()`. That points to the item's text now being exposed through `getGreetTxt()` and the dialog flag being renamed `showCancel`.

I'll make only those two accessor changes and leave the null checks, the `isCustom()` test and the bundle arguments as they are. I still need to check that `getGreetTxt()` returns the same object the old field held. A test should confirm two things: custom items are still counted, and the dialog still appears without a cancel button.